The size-default mapper still speaks the old persistence vocabulary. It returns a CategoryList, takes a PriceResolver to store records, calls persist with SaveFlag, and throws ProductValidationException. The sibling mappers for option categories and recipe options now work directly against a Realm: they return Realm lists, store through the Realm, and raise RecipeException. Callers that have a Realm and expect Realm lists cannot use this mapper as it is. It should match its siblings while keeping the same validation rules and messages.

Today VocDefaultSizeMapper.map builds a CategoryList of DbVOCDefaultSize. It takes a PriceResolver and throws ProductValidationException for three cases: a null entry, a null or empty code, and a defaultQty of zero or less. For each valid entry it fills a DbVOCDefaultSize, pops the path entry, and calls resolver.persist with an empty SaveFlag array. It then casts the returned Entity into the list. The other mappers in this layer are moving to io.realm types and RecipeException, and this mapper's signature no longer fits how its callers now pass and consume data.

I will keep the method's shape and its checks exactly as they are. Only the types change. The list becomes an io.realm.RealmList, and the resolver parameter becomes an io.realm.Realm, though it keeps its name so the body stays familiar. Storing goes through copyToRealm with an empty ImportFlag array, and the result is cast from RealmModel. All three exception messages stay the same, including "Null or empty VOCDefaultSize code", so anything that matches on them still works. I am not switching to insert or copyToRealmOrUpdate. The existing code relies on the stored copy that comes back being what ends up in the list, and copyToRealm preserves that. The pop before storing and the null-in-gives-empty-list contract also stay.

Callers have to pass a Realm and accept a RealmList, and any handlers of ProductValidationException probably need to catch RecipeException instead. That still needs a look across the project. A test should pin down three things: null input gives an empty list, each invalid case throws RecipeException with the current message, and valid entries come back as the managed copies.